The static list in FavoriteFragment that holds the user's favorite ringtones is called `wallLists`. The name is misleading, since the list has nothing to do with wallpapers. It should be renamed to say it holds favorites, so the code reads correctly and is easier to maintain. Behavior must stay the same.

FavoriteFragment keeps three public static fields: `recyclerView`, `adapter`, and an `ArrayList<Ringtone>` named `wallLists`. In `onCreateView` it fills `wallLists` from `SharedPreference().getFavorites` and builds a `FavoritesAdapter` on it. The name probably carries over from a wallpaper-style app. It hides what the list is, which is the saved favorite ringtones. I'll rename it to `favoriteLists` so it matches `getFavorites` and `FavoritesAdapter`. A local variable or a tidier refresh API might be better long term, but other classes write to this static directly. This is meant as a pure rename with no change in behavior.

Because the field is public static, every outside reference has to change with it. RingtoneAdapter reassigns `FavoriteFragment.wallLists` in both the add-favorite and remove-favorite branches, then rebuilds the adapter. Both branches need the new name. I should search the rest of the project for any other uses too. Nothing here adds logic, so no new test is needed. A successful compile, plus a quick check that toggling a favorite still updates the favorites list, confirms the rename is complete.